The image feed adapter misbehaves in several ways. When an image fails to load, the list can crash or show the wrong rows. The follow button sometimes stays hidden on recycled rows. Following right after logging in can send a stale or empty user id. Ads can be mismatched to their slots. The download/share button can stay locked after one use or after a failed load, and the output stream can leak on errors. Fix these so the feed stays consistent, follow works for the current user, and downloads can be repeated reliably.

When Glide fails to load an item's image, the listener calls notifyItemRemoved(position) but never removes the item from statusList. The adapter then reports one fewer item than its data holds, which RecyclerView treats as an inconsistency and can crash on. The captured position may also be stale by the time the async failure arrives. So I look up the current index of imagem in statusList, remove it there, and notify with that index. If the index is negative, the item is already gone and I do nothing. Using indexOf rather than the bound position guards against shifts caused by earlier removals.

The follow button has two bugs. In the branch where the logged user is not yet following, the code sets text, alpha and the click listener but never makes the button visible. The other branch sets it to GONE, so a recycled holder that was hidden stays hidden. I set it to VISIBLE explicitly. Inside the click handler, the login check already reads prf at click time so that a login after binding is honoured. But the call still passes loggedId, captured at bind time, which can be stale or unset. I read ID_USER from prf at click time and parse it with Integer.parseInt, consistent with reading TOKEN_USER there. The handler only reaches this when LOGGED is TRUE, so ID_USER should hold a number, but that assumption is worth confirming where the preference is written.

getAdIndex currently uses floor(position / 5), which doesn't line up with how the adapter interleaves ads. I'm changing it to position / 4 - 1, so position 4 maps to ad 0, position 8 to ad 1, and so on. I still need to check this against the view-type logic that decides which positions are ads, because the two must agree. The new formula returns -1 for positions below 4, so it must only ever be called for ad positions.

The download path sets isDownloading before starting the Glide target, but clears it only in onLoadCleared. After a successful save, the button stays blocked until Glide happens to clear the target. If the load fails, nothing clears it at all, because there is no onLoadFailed override. I clear the flag at the end of onResourceReady and in a new onLoadFailed, and keep the reset in onLoadCleared. The comments that say the flag is cleared only on clear need updating to match.

The OutputStream is declared inside the try, and is flushed and closed only on the success path where fos is non-null. Any exception from MediaStore insertion or compress leaks it. I move the declaration above the try and close it in a finally, ignoring IOException on close. A second close after the success path's close should be harmless for standard streams, but that is worth checking. The comment about closing "only on this path" changes accordingly.

Tests should pin down several things. A failed image load removes exactly that item, with getItemCount matching statusList. A recycled non-following row shows the follow button. Clicking follow after logging in uses the current ID_USER. getAdIndex maps the known ad positions to consecutive indices starting at 0. After a successful or failed download, a second tap starts a new download.